The parsing code in the Wi-Fi device info presenter uses local names that say nothing about what they hold. The device-name slice is called `aux`, the status response callback parameter is `pNextItem`, and the status flag byte is called `enabled` even though it packs three separate flags. Anyone reading or changing the byte-level parsing has to work out from the offsets what each variable means. I'd like these names to describe their contents, with no change at all to parsing behaviour or to what the presenter sets on the view or status object.

I start with the two parsing paths. One reads a 16-byte name field at bytes 13 to 28 into a temporary called `aux` and decodes it as UTF-8 with trim. The other is the `onWiFiStatusReadNext` action, which takes its array as `pNextItem`. It reads four IP bytes, the RSSI at index 4 and the client count at index 5. It then puts byte 6 into a local called `enabled` and masks it for bit 0 (Wi-Fi link), bit 1 (IP assigned) and bit 2 (TCP server listening). The comments already say what byte 6 is. The name `enabled` contradicts them, because it suggests a single on/off flag when the byte is really a bit set.

These are purely naming problems, so I will rename locals and leave the logic alone. The slice becomes `nameBuffer`. The callback parameter becomes `response`, since it is the raw reply from the status read, not an item in a stream. The flag byte becomes `statusBitMask`, which matches the comment and the masking that follows. I considered going further, for example named constants for the offsets and masks, or a small parsing helper. That would widen the change beyond renaming and make it harder to confirm that behaviour is unchanged, so I am leaving it for later.

All of these names are local or parameters. The anonymous `Action1` still overrides `call(byte[])`, and parameter names do not affect the override, so nothing outside this file needs updating. I do need to catch every use inside each block: the `copyOfRange` call for the IP, the index reads at 4, 5 and 6, the three mask expressions, and the `new String` call for the name. A missed use would not compile, so the compiler will flag any I skip. The bounds stay exactly the same: 13 to 29 exclusive for the name and 0 to 4 for the IP.

Nothing observable changes, so no new test is needed beyond what already exists. If I add one, it should feed a known byte array into the status callback and check the resulting status object: the IP string, RSSI, client count, and the three booleans. That would pin down that the renamed bit checks still read bits 0, 1 and 2 of byte 6.